The view binding classes in the publish and tutorial modules, including ActivityPublishVideoBinding, fail to build. Their resource references are written as R$id and R$layout, which do not match how the module's generated R class exposes layout and view IDs. The result is that the modules cannot compile, so screens such as the publish video activity cannot be inflated or bound at all. Resource references should resolve against each module's own R class, so the bindings compile and keep inflating and binding the same views as before.

ActivityPublishVideoBinding inflates activity_publish_video without attaching, then adds the root to the parent only when attachToParent is true. Its bind step then looks up nine views in order: ivBack, ivCover, ivPlay, titleBar, tvComplete, tvDouYin, tvKuaiShou, tvPlatform and viewPlatformBg. Before each lookup it stores the resource ID in id, so a break out of the missingId block leaves id on the first view that is missing. All of these IDs, and the layout ID, come from imports of com.prilanor.android.module.publish.R$id and R$layout. It is unclear why the names are written that way. The R class the build generates probably exposes id and layout as nested classes of R, and in Java source a dollar-sign name would be read as a separate top-level class that nobody generates, so these imports do not resolve.

The fix is to import the module's R class once and write R.layout.activity_publish_video and R.id.<name> everywhere. One option is to import the nested classes directly, R.id and R.layout, and keep the short forms. I prefer qualifying through R because it matches what other source in a typical Android project does, and it avoids a bare id identifier sitting next to the local int id variable in bind. The module package stays com.prilanor.android.module.publish, so the IDs still come from this module's resources and not from some other module's merged R.

Nothing else about the logic changes. The lookup order, the null checks, the break labels, the view types (ShapeableImageView, SuperFrameLayout, plain ImageView, TextView and View) and the attach behaviour all stay as they are. The same problem affects the other bindings in the publish module, such as ActivityPublishBinding, and the tutorial bindings, ActivityTuorialDetailBinding and DialogTutorialBinding, which import com.prilanor.android.module.tutorial.R$id and R$layout. All of them need the same treatment against their own module's R. Further files in these modules probably carry the same pattern and still need a look, so I'll search for R$ across them.

Compiling the modules is the first check. Beyond that, a test should inflate ActivityPublishVideoBinding against the real layout and confirm that every field is non-null. Removing one view, for example viewPlatformBg, should make bind fail and report that view's ID, which shows that the missing-view ID is still reported correctly.